Our serializers and model constructors check non-null arguments through a helper, `q5.Intrinsics.f`, whose purpose is unclear from its name. Move every such check to the standard Kotlin runtime null-parameter check. That makes the code readable and consistent across the project, with the same fail-fast behaviour on null arguments.

In this serializer, `serialize` casts the incoming object to `TelsaTraEvaluateRequest` and passes it to `Intrinsics.f("value", …)` from the `q5` package before encoding any element. Many other DTO constructors and serializers use the same pattern. The helper's name says nothing about what it does, so a reader can only guess that it is a null check. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll switch the import and the call to it rather than keeping or renaming the `q5` wrapper, because the standard name is self-explanatory and well known.

The one trap is argument order. `f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call site therefore has to be swapped, not just renamed, or the check will test the literal string instead of the argument. Other files use the same helper, some through fully qualified `q5.Intrinsics` references, and they need the same treatment. Doc comments that still mention `Intrinsics.f` probably need a look too. A test should confirm two things: serializing a non-null request still encodes normally, and passing null fails immediately with a message that names "value".